In TouristDbHandler, every database method names its PrivateSQLiteOpenHelper local `sp`. That name says nothing about what the object is, and it can be mistaken for something like SharedPreferences. The same kind of unclear naming is being cleaned up in the other database handler classes. The helper variable should have a descriptive name that matches the naming used for helpers elsewhere in the data layer, so the code is easier to read and review. The work is purely cosmetic: the SQL, the return values and the error handling of each method must behave exactly as they do now.

Each public method in TouristDbHandler starts the same way. It gets a helper with PrivateSQLiteOpenHelper.getInstance(ct, this.dbName) and stores it in a local called `sp`. It then calls getWritableDatabase or getReadableDatabase on that helper. The methods are insertTourist, clearTouristOrderMatch, removeTouristOrderMatch, matchTouristOrder, updateTourist, loadTouristByID, loadTouristListByOrder, loadTouristListByAccount and checkTouristByAccount. The name `sp` is unclear. It reads like a SharedPreferences abbreviation, not an open helper. It also differs from TourDbHandler, which already calls its PublicSQLiteOpenHelper locals `dbHelper`.

The fix is a plain rename of `sp` to `dbHelper` in every method, with the matching get*Database calls updated. I am choosing `dbHelper` because it is the name already used in the sibling handler. Sharing that convention helps more than picking a new name such as `helper` or `openHelper`. I also considered pulling the repeated getInstance line into a field or a private accessor. That would change how and when the instance is obtained. It belongs in a separate change, so this one stays a naming change only.

Every use of the variable is within the same try block where it is declared. Nothing else in each method refers to it by name, so renaming it cannot capture or shadow anything. I still need to check that no method already has a local called `dbHelper`. Judging from the method bodies, the locals are only `db`, `cursor`, `cvalue`, `sql` and the result variables (`tid`, `success`, `tourist`, `tList`, `count`). These do not clash.

The surrounding behaviour stays as it is. loadTouristByID still builds its query by concatenating touristID into the string. loadTouristListByOrder still passes order_code as a bound argument. The write methods still call db.close() after their operation. The read methods still close their cursors. The reads and writes themselves are not touched by the rename. TourDbHandler is getting the same kind of cleanup at the same time. There, `SQLIdentifier` becomes `sql`, `aritcalItem` becomes `agent`, and a LocationDbHandler local that was confusingly called `sql` becomes `locationDb`. That file should use the same names, and the remaining handlers probably deserve a look for leftover `sp` or similar names.

The other edit is loadTourBasicByLocation's parameters, which change from (level, location) to (upper, lower). That is also a naming change, but it changes the signature's meaning for readers, not for the compiler. Callers pass values by position, so they keep compiling unchanged. I should confirm that the order in which callers pass those two ints still matches the new names. I should also check that loadProductIDByLocation reads them the same way. None of that touches TouristDbHandler, but it is part of the same cleanup.

No new tests are needed, since nothing observable changes. If tests exist for the tourist data layer, they should still pass without edits. Useful ones would cover inserting and reloading a tourist by id, and matching and clearing order links. Another would check that checkTouristByAccount counts only favored rows. Those tests show that the rename kept the behaviour. A successful compile of the module is the main check that no reference to `sp` was missed.